When this record object is serialized into a SOAP request, each property is named after whatever value its field currently holds, not after the field. A blank record produces properties with null names, and a filled one uses data such as a khasra number or a date as the element name. The server then cannot match the fields, so khasra, revenue and approval data is lost or rejected. Each of the 179 properties should always carry its own fixed name, whatever the record contains.

The property-info method takes an index and fills in `propertyInfo` through a switch with cases 0 to 178. Every case sets `propertyInfo.name` from the instance field of the same name: `gkhasrano`, `gsubkh1`, and so on through `tnc_appr`. `gsubkh1` is declared as a `String`, and probably most or all of the others are too. So the name written for each property is the field's current value, not its identifier. This is the method serialization relies on to label each element.

That is the cause of the failure. If a field is unset, the property name is null. If it holds data, the element is named after that data. Any two fields with equal values also get equal names. The server expects stable names such as `gkhasrano`, `rlandrev` or `actionflag1`, so it cannot map what we send. Because the bug hides inside otherwise ordinary-looking assignments, it is easy to miss.

The fix is to assign each case a string literal that spells the field's identifier exactly. I will keep the existing spellings even where they look odd, such as `gtenent`, `gencroch`, `iscivilnayalayorder` and `ownerbasrano_forpartialmutation`. Those are probably the names the service contract uses, and "correcting" them would break the mapping in a different way. I considered building the names by reflection on field names, but that ties the wire format to Java identifiers and to field order, and it adds runtime cost on mobile. Explicit literals keep each index's name fixed and easy to read, and they leave the switch structure unchanged. I will not touch the index-to-name order either, since `getProperty` and `setProperty` probably depend on the same numbering.

For edge cases: with literal names, a null or empty field no longer affects the name. Only the value that `getProperty` returns varies with the record. Case 147 and later have a stray space before the semicolon, which is harmless and can stay. Case 0 and several later cases have a different spacing style from most of the others, which is only cosmetic. The important thing is that no literal picks up a typo, because a misspelled name fails quietly on the server instead of at compile time.

Beyond this switch, I still need to check a few other places. The property count should report 179, consistent with cases 0 to 178. The `getProperty` and `setProperty` switches should use the same index for each name. If `setProperty` or any deserialization code matches on names, it has to agree with these literals. Whatever sets the property type elsewhere in the method stays as it is.

A test should create a fresh record with every field null and call the property-info method for each index from 0 to 178. For each index, the name should equal the expected literal and must never be null. A second pass should fill the fields with arbitrary values, including duplicates, and confirm that the names do not change. A check that all 179 names are distinct would also catch copy-paste mistakes.